The address-of operation picks its special cases by comparing the type's kind against bare integers. Readers cannot tell which kinds these are, and the numbers can silently drift from their meaning. These checks, and similar ones elsewhere, should use named symbol kinds with behaviour unchanged.

In AddressOfOperation, the switch on typeSymbol.getKind() returns this.lhs unchanged for kinds 37 and 41. The same numbers show up in ExpressionEvaluator, ExpressionValue, CTypeFormatter and Symbol.kindToString. CTypeFormatter prints "&" for 37 and "&&" for 41, and kindToString is being rewritten alongside. Together they pin 37 to REFERENCE_TYPE and 41 to RVALUE_REFERENCE_TYPE, so I use those names from SymbolKinds. The comment above the cases talks about arrays and functions, which does not obviously fit reference kinds. I'm not touching the logic here, but that comment needs a look.

getKind() returns an int and these are case labels, so the names have to be compile-time int constants. Switching to an enum would force an interface change across every symbol implementation. The risk is a constant whose value differs from the literal it replaces. A test should check that a reference-typed or rvalue-reference-typed lhs still comes back as the same value, and that kindToString still maps each kind to its name.